The shared grid layout manager that every list screen uses is named GridLayoutManager2. That name says nothing about what the class is for and reads like a throwaway copy. It should be renamed so the name says it is the common grid manager for the app's screens, with no change in behavior on any screen.

The class extends GridLayoutManager. It passes null for the context, takes a spanCount and stores an int kind that names the calling screen, with 7 for SettingActivity's menu. It is used by SearchActivity with kind 5, CategoriesActivity with 2, SettingActivity with 7, MovieActivity with 4, LiveTvActivity with 3, SeriesActivity with 6, CatchUpLiveActivity with 1 and CatchUpActivity with 0. The "2" suffix is the only odd part. Calling it ScreenGridLayoutManager matches its doc comment, which describes the merged grid layout manager of the list screens.

This is a pure rename. The constructor signature, the kind field and the super call stay the same, and every call site keeps its arguments, so span counts and kinds are untouched. I also need to update each import of unnamed.GridLayoutManager2. Sites declared as plain GridLayoutManager need only the import and the constructor call changed. Other references, for example any instanceof checks or reads of kind, probably exist in files I haven't touched yet, so I'll search the whole project. A test can build one with a given spanCount and kind and confirm both are reported back unchanged.